When a player program runs, the log can lose part of its output. A native player that prints a lot can end up with its later output missing. A player that overruns its time limit inside a program it started itself can leave that program running, and what it wrote never gets logged. Every line a player writes should reach the log, and nothing a player started should be left running after its turn.

Today the Administrator starts two anonymous StreamWatcher threads on the process's stdout and stderr. It waits with ProcessWatcher for config.Time, then calls p.destroy(), sleeps 2000 ms, and kills the watchers. There are two problems. First, p.destroy() only reaches the direct child, so a shell script that started a sleep or some other child leaves that child alive. Second, p.destroy() probably closes the process's streams as well, and the watchers are killed after a fixed sleep. A watcher that is still draining a large backlog, for example tens of thousands of lines from seq, is cut off.

I'll keep references to the two threads. At the deadline I'll destroy p.descendants() and then p.toHandle(), which stops the whole tree but leaves the pipes open. Then I'll join both watcher threads so they read to EOF. Only after that do I call kill() and finally p.destroy() to release the streams. Joining without a timeout assumes EOF arrives once every descendant is gone. A grandchild that has already detached from the tree could keep a pipe open, which is worth keeping in mind. The test should check that a large native output is logged through its last line, and that an overrunning player whose child sleeps is reported as violating, with its early "late" line still logged.